On the home page's member recommendation module, the new-course card never shows its own price. The price meant for it lands in the case card's price view instead, so the text there depends on which column comes later. When member status is unavailable, tapping either card opens the previous course or does nothing. An empty resource list in a column crashes the page. The course card should show its own price. Each card should open the course it displays, whether or not status is known. An empty column should leave the card unfilled instead of crashing.

Right now setMonthClassInfo reads `columnList.resourceList[0]`, fills the course card's image, title and view count, and then works out a price string from isRights, rightsType, price and the parsed MemberStatusInfo. Every one of those price writes goes to cPrice, which is the case card's price view. The course card's own view, coursePrice, is never touched. The case-card function writes cPrice as well, after first making it INVISIBLE. So cPrice's text ends up set by whichever of the two columns is processed last, and the course card shows no price at all. The fix is to send every price write in setMonthClassInfo, text and colour alike, to coursePrice.

The second problem is the resource id. Both functions set mNewClassResId or mCaseResId as the last statement inside `pageInfo?.let`. Two price branches do a bare `return` when statusInfo is null. Because let is inline, that return leaves the whole function, so the id assignment never runs. The card then keeps its previous id, or stays at 0 on first load. It either opens the wrong course or does nothing.

I could restructure the branches to use a labelled return, or invert the null check so only the price block is skipped. That touches every price branch, though, and mixes the click target up with the price logic. It is simpler to assign the id first, right after entering the block. The click target then depends only on a resource being present, and the price code can keep its early returns. I'm also switching `let` to `also`. The block's value isn't used, and `also` reads as side effects on the element.

For the crash, indexing `[0]` throws on an empty list, and `pageInfo?.` only protects against a null first element. `getOrNull(0)` covers both cases. An empty list or a null element gives a null pageInfo, and nothing in the card is filled. I'm updating the comment above that line so it no longer describes the throw. I'm also dropping the comments that explained the skipped id and the shared cPrice, since neither applies any more.

Some behaviour stays as it is. When statusInfo is null, the affected price branches still return before writing, so the price view keeps its old text. Text colour is only set in the branches that call setTextColor, so other branches inherit whatever colour the reused view had. With prices now written to coursePrice, that colour carry-over moves to the course card. The case card's cPrice handling, including the INVISIBLE call, is unchanged. I'm also fixing the "case card" wording in the comment about where the new-class price goes, now that it names the course card correctly.

The flow test should pin down that the new-course card shows its own price. It can look inside `R.id.month_new_class_layout` for "免费" instead of searching the whole page, where the text might be matched in the case card by accident. It would also be worth covering the id paths next. One test with missing member status should check that tapping the course card still opens the displayed course. Another with an empty resource list should check that the page builds without throwing. Those probably need fixture data that doesn't exist yet, so that still needs a look.